The projectile attack computes its arc toward the owner's target actor, not the point the shot actually leaves from. For enemies like the monkey that throw from a bone, shots look disconnected from the throw. The arc should run from the hero to the owner's shoot bone, so projectiles match the animation.

Right now ProjectileBehavior copies the hero's position into aimTarget and passes it to SteeringMath.computeArcVelocity along with owner.targetActor.position as the other endpoint. The result becomes targetPoint and is then mirrored by facing. Because targetActor's position is not where the projectile is released, the arc's geometry is off for throwers. I'll use owner.shootBone's world coordinates through n() and o() as the second endpoint. The seagull spawn is being switched to those same accessors in place of getX and getY, probably because those return world rather than local position. The height and time arguments stay the same.

MonkeyEnemy needs shootBone to be set before this runs, and it also assigns bone so Shoot turns that bone. An owner with no shootBone would probably throw, so every user of ProjectileBehavior still needs a look. A test should check that the arc endpoint equals the shoot bone's world position for both facings.